The booking screen has several reliability problems. Searching an address in the confirm dialog crashes the screen when geocoding fails, for example with no network. The dialog does not fill the screen's width, despite the intent to. Its map keeps running after the dialog closes, and location updates continue after the booking screen is gone. In the facilities list, checkboxes show the wrong ticks as rows are recycled while scrolling, and that can silently add or drop chosen facilities. Searches should fail quietly, the dialog should be full width, resources should be released, and ticks should match the real selection.

In the confirm dialog, the address search calls `geocoder.getFromLocationName` with a limit of one and reads the result right away. That call can throw an `IOException` when the geocoding service is unreachable, and nothing catches it, so the screen crashes. The comment already says an empty result leaves the camera unchanged and shows no message. The least surprising fix is to treat a failure the same way. I will catch the `IOException`, get a null result, and let the existing check require a non-null, non-empty list before the camera moves. I am not adding a toast, because silently doing nothing is the documented empty-list behaviour.

The dialog sizing has a separate cause. The code reads `window.attributes` and sets width to MATCH_PARENT and height to WRAP_CONTENT on that object, but never assigns it back, so the change has no effect. Assigning the attributes back to the window fixes the width without any new layout logic.

For lifecycle, the map view in the dialog gets `onCreate` and `onResume` but never a matching pause or destroy. I will add a dismiss listener on `dialogConfirm` that pauses and destroys it. The listener refers to `mapView`, while setup uses `mapViewActivity`, so I still need to confirm that both names point to the dialog's map. The location listener also needs releasing. I will override `onDestroy` to call `locManager?.removeUpdates(locationListener)` before `super.onDestroy()`. The safe call covers the case where the manager was never set up.

The facilities adapter has the classic recycled-row problem. `onBindViewHolder` sets the label and attaches a check listener that toggles the id in `facilitiesSelected`, but it never sets `isChecked`. A reused row therefore keeps the old row's tick. Just setting `isChecked` would fire the previous row's listener and toggle the wrong id. So I will clear the listener first, then set `isChecked` from `facilitiesSelected.contains(idFacility)`, and only then attach the new listener. A test should check that scrolling a long list keeps each tick matched to the selection set and leaves that set unchanged. Other tests should check that a geocoding failure neither crashes nor moves the camera, and that the dialog is full width.